After the mod button finishes an install or a check, it assumes the mod is ready and jumps to Start without looking at the files on disk. After a failure it does look, but through a separate path. The button should always show the state the mod's files are actually in, whether the operation succeeded or failed, so the screen cannot drift from reality.

Right now `showModInfo` and the failure branch call `showState(checkMod())`, but the success branch of the background job posts `view::showStartState` directly. The success case therefore trusts that `install()` or `check()` left everything ready and never consults `checkMod()`. That works only as long as the assumption holds, and it gives two different ways of deciding the button. I'll make `showState` take no argument and compute `checkMod()` itself, since every caller passed exactly that. After the try/catch, whatever the outcome, I post `onMain(::showState)`. The catch block keeps only the snackbar. I choose the message resource ID before switching threads, so the lambda just looks up the string and shows it. Failures still show `download_failed` for INSTALL and `file_damaged` otherwise, and then the state is derived again from disk, as before.

While I'm here, `start()` uses a plain `for` over `modInfo.modFiles` instead of `forEach`. Behaviour there is unchanged. The `ActivityNotFoundException` catch still wraps the loop.

A test should pin down three things. Clicking Install ends at "Start" with `world.zip` byte-identical to the stub. After recreating the activity the button reads "Check", and clicking it returns to "Start". Starting fires a VIEW intent for each mod file with the read-URI flag. The test helpers can move to a `@Before` setup with a shared `click` that waits for the button text and snackbar message.